In CoachApprenticeLinkActivity, the injected repository is declared under an import alias that makes LocalBriteRiaRepository read as BriteRiaRepository. Readers can mistake it for a different or more general type. The field should name the concrete repository type directly so the injected dependency is obvious.

Right now the activity imports LocalBriteRiaRepository under the alias BriteRiaRepository, and the injected briteRiaRepository field is declared with that alias. The compiler treats both names as the same class, so Dagger already injects a LocalBriteRiaRepository. The trouble is for readers. Anyone scanning the field sees BriteRiaRepository and could reasonably assume it is an interface or a separate remote implementation. The field alone can't settle that. A class by that exact name may even exist elsewhere in the project, which would make the alias more misleading still; that still needs a look.

The fix is to drop the alias and use the real type name in both the import and the field declaration. Renaming the field isn't needed, and swapping to some interface would change what gets injected, which is out of scope. Other usages of the alias in this file have to be checked so nothing still refers to BriteRiaRepository. Behaviour doesn't change, so a build plus the existing injection path covers it and no new test is needed.